When a web page asks the launcher to download an app, the download broadcast goes out with no URL in it. The receiver has no way of knowing what to fetch, so page-triggered downloads do nothing useful. The broadcast should carry the requested URL.

Right now WebCallJsMethod.downloadApp(url) shows a toast with the url. It then builds an Intent with action Constant.SEND_BROADCASE_DOWNLOADAPP and sends it through the activity. The url never goes into the intent, so whatever listens for that action gets only a bare signal. Constant.DOWNURL already exists as an extra key, and it is probably what the download receiver reads. Putting the url under that key is the smallest fix, and it keeps the receiver's contract as it is. I won't invent a new key or call the downloader directly from the JS bridge. That would couple web-facing code to download internals and skip the broadcast path the rest of the app uses. I still need to check how the receiver handles a null or empty url.

For the test, I'll start MainActivity under Robolectric, call downloadApp with a sample apk URL, and take the latest broadcast the application has recorded. The test should pin the action to SEND_BROADCASE_DOWNLOADAPP and the DOWNURL extra to exactly the URL that was passed in.